On the product edit window, the Capture button shows all the time and does nothing when pressed, so the user cannot take a photo for a product. Keep Capture hidden with the camera until the camera view is open. Pressing it should save the camera photo as the product's image.

Right now GWDBTN_Capture sets its initial visibility to true. Its activerEcoute() is empty, so no click listener is registered and a press has no effect. The camera image CAM_Device and the Cerrar_Cam button are in the same state: always visible, sitting over the product form. The camera view belongs on its own plane. It should appear only after BTN_Tomar_Foto opens it, and Cerrar_Cam should hide it and bring the window back to plane 1.

In initialiserObjet() I put Capture on plane 2 and start it hidden, the same as CAM_Device and Cerrar_Cam. activerEcoute() calls activerEcouteurClic(). The clicSurBoutonGauche() override calls super and then parentWindow.fWD_photoSave(). The save logic stays in the window procedure so the button doesn't duplicate it. Still to check: that fWD_photoSave exists and copies the camera frame into the product image, and whether it should also close the camera. A test should confirm that Capture is hidden when the window opens and appears on plane 2. Pressing it should call fWD_photoSave exactly once.